The article detail's first-read experience is unreliable. A reader's first article should show the detail coach marks once, starting with the font-size mark, which offers only Lewati. After Lewati closes them, they should never come back. From the next article on, the reader should get the share intro dialog instead. Today the detail decides this from a flag that is not specific to these coach marks, and it keeps reacting to later changes of that flag. Readers can therefore miss the coach marks or get the wrong thing on later articles.

In DetailArticleICMFragment, startDialogIntro collects getFirstOpenLive as a flow for the whole view lifecycle. When the value is false, it calls saveFirstOpen(true) and starts the coach marks. Otherwise, if introDialogShown is not set, it shows the intro dialog. Two things look wrong. The first-open flag is probably also used for other first-launch behaviour, so it is the wrong gate for the detail coach marks. And because the collection stays live, our own write to true can probably come back as a fresh emission and push the screen into the intro branch while the marks are still up.

I'll gate on the coach-mark-specific value instead. That means reading getInitialCoachmarkLive and marking it handled with setInitialCoachMarkShow(true). I'll also take only the first emission, so the decision is made once per opening and cannot be reversed by the write that follows it. A guard flag inside the collector would also work, but limiting the flow to one emission is simpler and keeps the check one-shot. In the same spirit, getPrimaryCoachmarkFlow in DataStoreViewModel should apply distinctUntilChanged, so repeated identical values don't retrigger its collectors.

The test should pin down the whole sequence. On the first article, the font-size coach mark title is visible and Mengerti is not. Lewati removes the showcase view. Going back and opening "Banjir Rob Genangi Pesisir Utara Jakarta" then shows a dialog containing share_intro_desc, read from the latest showing dialog's decor view, and no showcase view appears.